The OTP verification task for registration tells the registration screen what to do next by passing literal strings: "Existing User" when the email address is already registered, and "Register" when the OTP checks out. It also closes the OTP dialog by its literal tag, "fragmentOtp". The screen that receives these values and the activities that look it up by tag each spell the same strings separately. If one spelling drifts, the registration flow silently does the wrong thing or drops the result. Each tag and process value should be defined once and shared, so every side stays in agreement.

Today VerifyRegistrationOtpAsyncTask reacts to more than two outcomes. On an EmailAddressRegisteredException it hides the dialog tagged "fragmentOtp" and the default progress dialog, then calls onVerifyRegistrationOtpComplete with "Existing User". On success it does the same teardown and passes "Register". Both activities find RegisterUserFragment by a "fragmentRegisterUser" literal and pass the process string into updateRegisterUserView. Nothing ties those strings to what the fragment expects, so a typo on either side compiles fine and breaks only at runtime.

The fix is to refer to named constants owned by the class that interprets them. The process values belong on RegisterUserFragment as PROCESS_REGISTER_USER_EXIST and PROCESS_COMPLETE_REGISTRATION, next to the PROCESS_CREATE_ACCOUNT and ARG_PROCESS constants that AuthenticationHelper uses. The dialog tag belongs on AuthenticationHelper as TAG_OTP_FRAGMENT, beside TAG_REGISTER_USER_FRAGMENT. A shared constants class or an enum would also work, but the callback and updateRegisterUserView already take a String. Keeping the constants where the helper and fragment live avoids changing those signatures. I also need to import RegisterUserFragment here.

The constants should hold the same values as today's literals: TAG_OTP_FRAGMENT equal to "fragmentOtp" and the two process constants equal to "Existing User" and "Register". Otherwise whatever shows the OTP dialog, or compares process values inside the fragment, would stop matching. I still need to check that code and switch it to the constants too. The dialog teardown order and the toasts stay as they are. A test should confirm that each outcome delivers the matching constant to the callback and that the OTP dialog is actually dismissed by its tag.